The filter classes built by FilterFactory have meaningless names (a_2, b_2, c_2, d_2). Anyone reading the factory or its tests cannot tell which filter is which. I want descriptive class names so the code and the test assertions explain themselves, with no change to behaviour.

Today FilterFactory.a maps a config type to a filter. Type 1 with a numeric param returns a_2, a flag-mask filter. Type 2 returns d_2 over the resolved categories, or the default filter if no entry resolves. Another branch returns b_2, which registers a broadcast receiver for an action. Another returns c_2 with a category and an optional subtype. The names say nothing, and in the test, new a_2(0b0110) sits next to event classes like c_2 and h_2. It is easy to mix up the filter c_2 with the event c_2.

I am renaming the four classes to FlagMaskFilter, CategoryListFilter, BroadcastFilter and CategoryFilter. The factory's return sites must change with them. So must each class's equals, which compares exact classes and casts, and the BroadcastFilter.this reference in the receiver. Equality, hashing and matching stay the same. The test should still pin that the factory output equals a freshly built filter of the renamed type, and that the mask and list filters accept and reject the same events as before. Other callers of the old names probably need a check too.